Several administration screens build their fonts with a bare integer as the style argument, for example "Tahoma" at size 13 with style 0. A reader has to know that 0 means plain text, and the screens are inconsistent with code that uses named styles. The font style should be written with the named plain-style constant everywhere these window classes set fonts, including ventaLocalAdministrador and the sibling administration and sales screens. The screens must look exactly as they do now. The aim is only to make the font setup readable and uniform.

In ventaLocalAdministrador's initialisation, buttons such as "Editar", "Borrar", "Nueva" and "Abonos" get a Tahoma 13 font built with `new java.awt.Font("Tahoma", 0, 13)`. So do the client name field, the search button and the "Cliente:" label. The middle argument is the style bitmask, and 0 is `Font.PLAIN`. Nothing is broken, but the literal reads as a magic number. Someone skimming it cannot tell whether it was meant to be plain or is a leftover. The same pattern repeats across the other administration frames, with `new Font("Arial", 0, 11)` on panels in entradasAdministrador and partidasAdministrador.

I'll replace each literal 0 style with `Font.PLAIN` and keep the family name and point size as they are. `Font.PLAIN` is the constant 0, so the resulting fonts are identical and rendering does not change. I could define a shared Tahoma 13 font once and reuse it. That would be a bigger refactor that changes how the components are wired, and I don't want to mix it in. Dropping the explicit font in favour of the look-and-feel default would change how the screens look, which isn't wanted.

This file writes the fully qualified `java.awt.Font` in the constructor calls. That makes me unsure whether `Font` is imported on its own, and whether anything else named `Font` is in scope. I still need to check its imports. If the simple name does not resolve to `java.awt.Font`, `Font.PLAIN` will not compile, and I'd either add the import or write `java.awt.Font.PLAIN`. The same check applies to the other frames I'm touching. In ventaLocalNueva, `fechaEntrega` gets its font set twice in a row. That is harmless and I'll keep it, because removing it is outside this change.

For verification, a build is the main check. A small test could construct the frame, or the font expressions directly, and assert that each affected component's font has style `Font.PLAIN`, size 13 and name "Tahoma". It should also check size 11 and name "Arial" for the panels. That pins down that only the spelling changed, not the result. The visible font family can still depend on whether Tahoma is installed, so any check should compare the requested name, not the platform's fallback.